On the wish list, adding a product from a shop the cart does not belong to goes wrong. The cart's shop is not switched to the product's shop. After "Yes" empties the old cart, the badge and the cart screen still reflect the old cart. The cart should become the product's shop, and the count and screens should show only the new cart.

In the wish list adapter, the add-to-cart path has two success branches. In the first, the server reply is "true" and the item is added directly. In the second, the reply asks whether to clear the cart, and the user confirms. Both branches only swap the add button for the quantity controls. Neither one records on appState which shop the cart now belongs to, so the vendor id and name stay at whatever shop was last opened. The confirm-clear branch also leaves the cart count at its old value. Nothing tells the other screens that the cart was emptied, so the badge and the cart screen keep showing stale lines.

My fix is to set appState's vend id and vend name from row_pos in both branches. In the clear branch I also reset the cart count to zero, set the products reload flag, and send a REFRESH broadcast on Utils.BROADCAST_ACTION, as the plus-button path does. I use row_pos, the object captured at bind time, and not the current product. A test should pin down several things. Adding from Fresh Mart while Sri Balaji Kirana was last opened should set the vend id to 2. Confirming the clear should leave one cart line, make the badge read 1, and make the cart screen list only the new product.